The test helper that builds configurations from the back-end stub data only works when the stub's toggle object is empty. If the stub file gains real toggles, the requested toggles are silently not applied and tests check the wrong data. The helper should replace whatever toggles the stub has.

The `configuration(toggles)` helper reads `stubs/backend/data.json`, pulls out the `configurations` object as a string, and swaps the literal text `"toggle":{}` for the toggles the test wants. That swap only fires if the stub's toggle object is exactly empty. Once someone adds entries to the stub's toggles, `replace` finds no match, leaves the stub's own toggles in place, and the test decodes a configuration that differs from what it asked for, with no failure at that point.

I'll switch to `replaceFirst` with a regex matching `"toggle":{` followed by any characters other than `}` up to the closing brace. That covers both the empty and the populated flat case. It assumes toggle values contain no nested objects or `}` inside strings, which holds for a simple map of flags but probably needs a look if the stub grows richer. A tree-based replacement through the parsed JSON would be sturdier but heavier than this helper warrants. Since `replaceFirst` gives `$` and `\` special meaning in the replacement string, `$` or `\` in a test's toggles string would be misread. The doc comment should say the given toggles take the place of the stub's own. A test should pass non-empty toggles and assert they appear in the decoded configuration.